The paged query methods in HibernateCommonDao build a count query from the caller's HQL. When that HQL has a "left join" but no "where" clause, count building breaks instead of returning a total. A left-joined query with no filter is a normal thing to page over, so the count should work for it too and still drop the join portion. Both count-building spots need the fix.

In two places, a paging method removes everything from "left join" up to "where" before it prefixes "select count(*) ". It does this by joining the text before the left join to the substring that starts at the lowercase index of "where". When there is no "where", indexOf returns -1, and substring(-1) throws StringIndexOutOfBoundsException. The comment in the first method even states this as a requirement: the HQL must contain a where after the left join. So any unfiltered left-join query fails. The lines before the left-join step (where an order by seems to be cut, going by the comment's example) probably don't matter for this failure.

I keep the existing approach and guard it. If "where" is present, I append from it as now. Otherwise I append nothing, so the join and the rest of the query are dropped. I considered cutting the join only up to the next clause keyword, but with no where, the text left after the join is just join-related, so dropping it to the end is fine for a count. A "where" that sits before the left join would still behave oddly, and I leave that as it is. I also update the comment. Tests should check that "from A a left join a.b b" counts as "from A a", and that the where case is unchanged, in both methods.